Views across the app toggle visibility through the `setVisible`, `setGone` and `setVisibleThen` helpers in `app.common.view`. Callers should move to the shorter `visible`/`gone` extension style. The destination detail screen still uses the old helper to reveal its city title. It should switch over without any change in behaviour.

In this activity, the title setter calls `setVisible()` on the `tv_city_title` TextView only when `mType` is `TYPE_CITY` or `TYPE_DISTRICT`. It then sets the text for every type. For scenic spots the text is written but the visibility is left as it was. That rule has to survive the migration exactly. Calling `gone()` in an else branch would be tempting for symmetry, but it would change how scenic screens look, so I leave that path alone.

The other call sites being migrated swap `setVisible`/`setGone` for `visible`/`gone` and `setVisibleThen(true)` for `visible(true)`. That suggests the new functions are drop-in equivalents. I still need to confirm that `visible()` with no argument really shows the view. I also need to check that `app.common.view.visible` exists, and then fix the import here. A check worth keeping is that city and district types show the title while scenic keeps its earlier visibility.